The ficha report's map tab only shows a ficha's location; it never records one. When the ficha's model allows its geolocation to be edited, the device's current position should become the ficha's stored location, so field workers can fix where a family lives just by opening the report. When the model doesn't allow editing, the stored location must stay untouched.

Today the map fragment reads `modeloId` from its arguments and the user id from the login preferences. When a location fix arrives, it only turns on the my-location layer, and that callback runs for every fix, not just the first. Nothing links a fix back to the ficha, and the fragment doesn't even know which ficha it is showing or whether the model lets its location change. The report activity already passes an "editable" boolean built from `modeloIsEditableGeoref`. So I'll read "editable" and "fichaId" from the arguments and, inside the fix callback, call `setLocationFicha` on `RealmManager.FichaDao()` with the location, ficha, model and user. I still need to check that `conArgumentos` puts "fichaId" in the arguments and that this DAO method exists with that signature.

If "editable" is missing, `getBoolean` returns false, so the map stays read-only by default. Since the callback fires on every fix, the latest fix wins. A test should deliver a fix through the shadow LocationManager on an editable model and see the ficha's latitude and longitude stored. It should also check that a non-editable model leaves them unchanged.